Getting a number by subscription doesn't finish the job the way buying it with credit packs does. When the subscription screen reports that a number was obtained, the store screen passes that answer back without saying which number it was or whether it was free. So the main screen can't select the new number, and a renewal from number settings doesn't show the new expiry. Separately, screens opened with a country but no number features have nothing to work from. A subscription purchase should hand back the same details as a pack purchase.

Right now the store screen, a BaseNumberActivity subclass, handles request 1 by passing the subscription screen's result straight through. For 21012 (number obtained) or 21014 (switch to identity verification) it calls setResult with whatever data came back and finishes. The subscription screen can return 21012 with no data. In that case the caller gets a success code with no "numberPurchasedSuccess" extra and no "isFreeNumber". The pack path hands those extras on. So the main screen can't select the bought number, and number settings can't refresh its renewal.

I'll fix it at that relay point, not in each caller. When the code is 21012 and data is null, I'll build the intent myself. This screen already knows `number`, so it can set "numberPurchasedSuccess". For "isFreeNumber" I'll look the number up with PhoneFormatter.findNumber and read its "isFree" flag, treating a missing node as not free. If the subscription screen does send data, I'll pass it through unchanged. I'll also leave 21014 alone, since it doesn't carry a number.

The second gap is numberFeatures. It is read only from the "numberFeatures" extra, so a screen given only a "country" ends up with null. I'll add a small static helper that takes a Country and a number type. It walks the country's numberList.features and returns the first feature whose numberType matches and whose canPurchaseNumber is true. It returns null if there is no country or no match. BaseNumberActivity will use it only as a fallback when the extra is absent. RequirementTypeResolver has the same gap with its selectedCountry, so it should call the same helper instead of having its own copy. The helper uses equals on numberType, so a null numberType in a purchasable feature would throw. That probably needs a look in the response parsing.

Tests should cover the full subscription round trip. Choosing a number from the main screen and getting it by subscription should end with that number selected. Renewing from number settings by subscription should show an expiry about a month out. An approved bundle's number should be bought with a credit pack, once the subscription offer is declined, with the bundle attached. For this, the store-page test helper that opens the subscription offer needs to become shared, along with a helper that completes a monthly subscription and returns the store page with its result.